The J16 customer-trade job test opens the day-by-day breakdown for only one month. That proves nothing about whether the detail screen shows the month the user actually picked. The test should also open a second, different month and check that its own total and days appear.

Today the test goes from the customer's monthly trade list into CuserTradeDetailActivity for the first month and checks two things. The title reads "2016年05月 20000.00 总交易额(元)", and the day rows are 05/03 and 05/10. A screen that ignored the chosen month, or always took the first row, would still pass. To pin the dependency on the chosen row, I get row 1 from the list's adapter, click its tv_trade_detail, and open a fresh CuserTradeDetailActivity. I expect "2016年04月 15000.00" with days 04/08 (9000.00) and 04/21 (6000.00).

Those April figures have to exist in the test server's fixture data, so that data probably needs extending or checking. The April days add up to the title total, just as May's do, so the test also catches a total that doesn't match its days. I reuse the texts and rows helpers so the format of the two checks stays the same, and I update the class comment to say "the days of the month asked".